The ad-placing list adapter borrows its plain row holder from the Wi-Fi Direct feature, which ties a generic UI class to an unrelated package. Its ad callback also accepts only functions returning Unit, which rules out callbacks that return a value. Both should be fixed.

Today `AdPositionAdapter` inflates `layoutId` for ordinary rows and wraps the view in `app.wifidirect.SimpleViewHolder`. Ad rows go through `AdViewHolder`. The holder does nothing beyond holding the view, so it belongs with the shared UI code. Other adapters such as `PhotoGridAdapter` and `RingtoneAdapter` are moving to `app.ui.ItemViewHolder`. I do the same here. I drop the wifidirect import and return `ItemViewHolder(view)`, which this file probably reaches through its own package. I still need to check that no caller expects the old holder type.

I widen `adAction` from `(View, Int) -> Unit` to `(View, Int) -> Any?`. Function types are covariant in their return type, so existing Unit-returning callbacks like `BindViewDispatcher` still fit, and value-returning ones become legal too. Invocation sites ignore the result, so behaviour does not change. A test should check that normal rows still inflate `layoutId` and that ad positions still get `AdViewHolder`.